The compass points the wrong way wherever magnetic declination is non-zero. The declination correction is applied with the wrong sign, so the error doubles instead of cancelling. The heading should point to true north, so the qibla direction shown to users is accurate.

Right now the listener computes a magnetic heading in radians, then adds the declination converted from degrees, then wraps the result into the range from zero to 2π before notifying listeners. The idea of correcting for declination is sound, but the sign is wrong for the angle convention this code uses. Given how the angle is built (including the `Math.PI - angle` branch), true north probably sits the declination anticlockwise of magnetic north in this frame. So adding the declination pushes the heading further from true north, and the error ends up twice the declination. The fix is to subtract the declination rather than add it. I'll state the convention in the comment so the sign isn't flipped again later.

The normalisation step, `(angle + 2π) % 2π`, still brings a slightly negative result back into range. A declination of a few tens of degrees can't push the angle below −2π, so nothing else is needed there. The Javadoc on `updateDeclination` says the declination is "added" to every later heading, so it has to say "subtracted" instead. I should still check whether the qibla angle computation or any UI code assumes the old sign. A test should feed a fixed raw heading with a positive declination and check that the result moves in the corrected direction. It should also cover a heading near zero, to confirm the wrap-around gives a value inside the range.